The app's view-model factory cannot create the maintenance-mode view model: asking for it throws "No view model … in the graph". As a result, the maintenance screen never gets a working view model. It should be built like the splash one so the screen can follow the maintenance flag.

The factory method in AppComponentImpl compares modelClass against the classes it knows. Today that is only SplashViewModel, which gets configRepository(), dataStoreRepository() and application(). Any other class falls through to the IllegalArgumentException. MaintenanceModeViewModel is not in that chain, so requesting it fails. The fix is one more identity branch that builds it from configRepository() and application(), matching the existing style. A separate factory would be heavier and would drift from how the splash model is built. It probably does not need the data-store repository directly, but its constructor signature still needs checking. I wrap the branch in "auth" / "end auth" comments to mark the group.

I also need the import for com.lansarix.taltavan.main.maintanace.MaintenanceModeViewModel. The collector that launches the model's flow collection is changing alongside. A Robolectric test should get the model through this factory. It should set true on the lansarix_coffee_db reference and assert that the state shows maintenance without loading and that PrefKeys.maintenanceKey is stored. Then it should set false and expect MaintenanceOver and a stored false.